The default gift-card exchange screen has fallen out of step with the rest of the exchange feature. Its layout's view ids, the shared keyboard, shake and loading helpers, the card-tips dialog API, the currency adapter and the view model's error stream have all been renamed or reshaped, so the screen no longer builds against them. Bring it back in line with those current names so it compiles again and behaves exactly as before: same hints, same validation, same click throttling and the same dialogs. Its sibling exchange screens are being moved the same way.

Right now the default exchange activity reaches its views through ids like mDInputNum, mDInputName, mInputNameFl, mDefaultLoading, mDefaultRecyclerView, and the header's backView, recordView and mHeadGoldNum. It builds its binding with a two-type-parameter ActivityBindingDelegate. It hides the keyboard by passing the activity plus both inputs, and shakes fields with loadShakeAnimation(this). It flashes the gold counter with animateWarning and toggles the loader with showOrHide. It opens the tips dialog through CardTipsDialog.factory with setOnDismissListener, reads currencies from currencyAdapter.items, and observes viewModel.exchangeError. Each of these now points at something that has been renamed or reshaped elsewhere in the project.

The cause is a project-wide rename rather than a logic bug. The WeChat exchange screen is switching to the single-type-parameter ActivityBindingDelegate, to shakeAnimation, to CardTipsDialog's companion newInstance with setListener and a show extension, and to errorEvents on the view model. ExchangeActivity is switching to setLoading. The base activity's currencyAdapter is a BaseQuickAdapter, whose list is exposed as data, not items. So I update this file to the same vocabulary: accountInput and amountInput for the two fields, contentFrame for the second field's container, layoutHead.iconLeft and iconRight for back and records, layoutHead.firstNumView for the gold count, lottieView for the loader, and recyclerView for the list. The binding's view model is set with setViewModel(UserAssetsProvider.getViewModel()) instead of a property assignment.

I considered keeping thin aliases for the old helper names so this screen could stay untouched, but the sibling screens are dropping them. Two naming schemes would leave the feature half-migrated, so I convert the call sites directly. The one visible behaviour shift is the insufficient-gold cue. animateWarning goes away, so the gold count gets the same shakeAnimation used on the inputs, which keeps the screen on a single shared helper. Whether the two animations look alike I still need to confirm on device.

The logic itself has to stay exactly as it is. Back and records still accept a click only when more than 1000 ms have passed since the last accepted one, or when the view is Checkable. The account hint still clears on focus and comes back only when the trimmed text is empty, with per-card hints for cardId 9 and 11. The name field's hint follows the same rule. Card 3 and card 9 still show the second input, and card 11 and every other card hide it. Submission still rejects an unpicked currency when selectedPosition is -1. It also still rejects when the balance read at submit time is strictly less than the item's gold, so an equal balance passes. Closing the tips dialog must still finish the activity, which now happens through setListener.

Beyond this file, the layout XML has to carry the new ids and the view model has to expose errorEvents. The helper file must provide hideKeyboard taking only views, along with shakeAnimation() and setLoading. CardTipsDialog's companion needs newInstance and the show extension, which is why that import is added. Those probably land alongside this change, but I still need to check each one resolves.

A test should pin down the per-card hint behaviour on focus loss. It should cover the second input's visibility for card ids 3, 9, 11 and another id, and the shake plus toast on an empty account, an empty name and no currency picked. It also needs the boundary case of a balance equal to the cost passing while one below it is rejected. Finally, it should check that dismissing the tips dialog finishes the screen, and that an event on errorEvents turns the loader off and re-enables submission.